The downloaded-videos list adapter is unreadable and brittle. It extends RecyclerView through unclear single-letter types, and its thumbnail loading is a long hand-built request. That request reaches into the image library's internal fields to pick a scale transformation and a view target itself. Nobody can safely change or review it, and it breaks as soon as those internals move. I want the adapter written against the normal public RecyclerView adapter and view holder types. Each row's thumbnail should load with the image library's ordinary one-call request into the row's image view. The list should look and behave as it does today.

Right now `VideoAdapter` extends `RecyclerView.e_2<RecyclerView.z>`, and its `ViewHolder`, `onCreateViewHolder` and `onBindViewHolder` are typed on `RecyclerView.z`. Those names are unclear, so I'm moving all of them to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. Inflation, the cast to our own `ViewHolder`, the title text and the date formatting stay as they are.

The real weight is in `onBindViewHolder`. It gets a request manager from `c.c.a.b_2.d(context)` and builds an `i` request for `Drawable.class` with the thumbnail string. It calls `c.c.a.t.j.a()` and a not-null check on the image view. Then it reads fields like `requestBuilder.b` and `requestBuilder.o`, and sets `options.z`, to pick a transformation on a clone, based on the view's scale type. It also picks a Bitmap or Drawable target from the transcode class `D`, throwing on anything else. Finally it calls `u(target, null, options, c.c.a.t.e_2.a)`. That is a by-hand copy of what Glide's `into(ImageView)` does. It depends on fields and method names that mean nothing to a reader and are not public contract.

One option the code itself suggests is to keep this structure and just rename the pieces. I'm not doing that, because it would still reimplement library internals, including the scale-type switch and the target choice, only with nicer names. `Glide.with(context).load(thumbnailUrl).into(viewHolder.thumbnailView)` does all of that, including the main-thread and null checks. It also cancels any earlier request on a recycled view. That matters in a RecyclerView, so a rebound row doesn't briefly show another row's image.

There's an edge case in what gets loaded. `VideoFragment.loadVideos` fills `thumbnailUrl` with a MediaStore content uri string, not a web address. The share and delete menu parse the same field as a uri. So the request must accept a content uri string. `load(String)` should resolve that to a frame of the local video, but I want to confirm the video decoder path is actually used. The old request was fixed to `Drawable`, and plain `load` defaults to Drawable too, so the loaded type shouldn't change. The context passed in is the fragment's `getContext()`, so `Glide.with(context)` probably ties requests to the hosting activity, much as before.

Beyond this file, the `android.graphics.Bitmap` and `Drawable` imports are probably unused after this, and I should check them. The `c.a.a.q` and `c.c.a...` imports go away. Other files like `VideoInfoTask` are getting the same treatment. Its dialog moves from `d_2.a_2` to `AlertDialog.Builder` with `setView` and `create`. The Glide dependency has to be declared normally in the build so `com.bumptech.glide.Glide` resolves. `VideoFragment` and `VideoMenuItemListener` use `adapter.videos` and `notifyDataSetChanged()`, and those keep working with the standard base class.

A test should check three things. Binding an item whose `thumbnailUrl` is a content uri puts an image into `thumbnailView`. The title is set from the item. Rebinding a holder to a different position replaces the old thumbnail instead of showing a stale one. A compile-level check that the adapter is set on a `RecyclerView` through the public `Adapter` type is worth keeping. So is a check that the list starts empty, as the class comment says, and fills after `loadVideos`.